The VIP-status and location-list observer for the home and choose-location screens is hard to read. Visibility calls pass a bare `8` instead of the named "gone" constant, and a comment has to explain what the number means. The home fragment is held in a local named `this$0`, which says nothing about what it is and reads badly across the long VIP and non-VIP branches. The code should name its constants and variables so that it reads clearly without explanatory comments. Runtime behaviour must stay exactly the same. The sibling home observers have the same problems and should get the same treatment.

The observer switches on its kind. In the first branch it hands the emitted locations to `countryAdapter`, calls `notifyDataSetChanged`, and hides `progressBar` with `setVisibility(8)`. A comment above that call says 8 is View.GONE. In the other branch it casts `this.target` to `HomeFragment`, stores it in a local called `this$0`, and reads the emitted Boolean as `isVip`. For a VIP it hides `iconAds`, launches the notification-cancel continuation, cancels the "GOFAST" work, turns off auto-connect, and refreshes the ad container if the host is a `MainActivity`. It then sets the VIP logo, title and subtext. For a non-VIP it refreshes the ad container the same way and starts the ads-icon coroutine. It sets the standard logo, the upgrade title and the same subtext, then starts the clear coroutine. Last, if `getLocalStorage().wasVip()` is true and `isVip` is false, it shows `EndOfVipDialogFragment` under the tag "CancelVipDialog".

Nothing here is broken. The problem is readability. A literal 8 forces the reader to know the Android constant, or to trust a comment that can drift out of date. The name `this$0` is unclear and is repeated more than a dozen times across both branches. That makes each line harder to scan and hides which object the code is working on. I want the code to explain itself, so I will import `android.view.View` and use `View.GONE` in both `setVisibility` calls. The comment's "8 is View.GONE" clause then becomes redundant, so I will drop it and keep the point about the spinner hiding even for an empty list. I will rename the local to `homeFragment`, which states its type and role.

I could wrap the repeated `getBinding()` / `checkNotNull` / cast sequence in a helper, or fold the two near-identical ad-container blocks into one. The code does invite that. But it would change the structure and the order of calls, and I want this to be a pure rename with no possible behaviour change. The `Intrinsics.f("this$0", ...)` call takes a string label as its first argument. I will leave that string alone and change only the variable passed alongside it, so any message it produces stays identical.

There are a few things to watch for. The lambdas passed to `BuildersKt.launch` capture the fragment, namely `showAdsIconCoroutine(...)` and `clearVipCancelCoroutine(...)`. The renamed local is assigned once, so it stays effectively final and can still be captured. I must rename every use, including the ones inside those lambdas, the `requireActivity()` calls, and the `wasVip()` check. Any use I miss would fail to compile rather than act differently. `View.GONE` has the value 8, so the visibility result does not change.

The same patterns exist in the other home observers: `LocationObserver`, `LocationSelectObserver` and `HomeLiveDataObserver`. Each holds the fragment in a `this$0` local, and `LocationObserver` also hides its spinner with a literal 8 behind the same kind of comment. I will make the matching edits there, renaming the local to `homeFragment` or `fragment` and using `View.GONE`, so all of them read the same way. Other files probably have the same literal or naming and still need a look.

Because this should be behaviour-neutral, tests should confirm that nothing moved. For the list branch, emitting a list, including an empty one, should leave `progressBar` at `View.GONE` and the adapter holding the emitted list. For the VIP branch, `iconAds` should be gone, auto-connect turned off, and the VIP logo and "you are VIP" title set. When the host is not `MainActivity`, the ad-container refresh should be skipped without error. For the non-VIP branch, the standard logo and upgrade title should be set. With `wasVip()` true and a false emission, the dialog should be added under "CancelVipDialog". With `wasVip()` true and a true emission, no dialog should appear.